The ghost bat entity code has casts that do nothing. The nether biome lookup is cast to Biome, and the ambient, hurt and death sound lookups are cast to SoundEvent, even though the registry lookup already returns those types. This clutter makes the entity classes harder to read and is repeated across the mod's mobs. The bat's behaviour must not change: same spawn biomes, same spider sounds.

Right now mcreator_ghostbat builds its spawnBiomes array with a Biome cast in front of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")). Each of func_184639_G, func_184601_bQ and func_184615_bR wraps SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast for the spider ambient, hurt and death sounds. These registries are probably typed as registries of Biome and SoundEvent, so the lookup already returns the right type and the casts are just noise. If that typing is wrong, dropping the cast fails at compile time rather than at runtime, so the build itself is the check. I'm keeping the call form unchanged and only deleting the cast. A named helper or cached sound fields would be tidier, but that would be a larger refactor than this cleanup needs.

The same pattern is in mcreator_ghastghost, mcreator_bloodmonster and mcreator_bloodsilverish. It also appears in the world.func_184148_a calls in mcreator_satanblockOnBlockRightclicked, where the (int) casts on the coordinates, volume and pitch arguments come out too. Those coordinates are x, y, z, so their declared types and the overloads of func_184148_a need a check before passing them through directly. Other mob files probably carry the same casts and should get the same treatment. A lookup of an unknown name still yields null either way, so that edge case is untouched. A test should confirm that the bat still resolves the "hell" biome and all three spider sounds to non-null values.